TextWatcher callbacks across the app use meaningless parameter names such as charSequence, i, i1, i2 or p0–p3. Readers cannot tell which integer is start, before, count or after without looking up the interface. The parameters should carry the platform's meaningful names so the code reads clearly. Behaviour must not change.

In PartnerOiActivity the textWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, and afterTextChanged with editable. The meaning of each integer also differs between the two callbacks: before-change takes start, count, after, and during-change takes start, before, count. That makes the generic names actively misleading. I am renaming them to the interface's own names: s, start, count, after; s, start, before, count; and s for afterTextChanged. In onTextChanged the body only reads the text, so charSequence.toString() becomes s.toString(). The formatText loop, the setText and setSelection calls, and the comment about the watcher firing again all stay as they are.

The same cleanup goes into ContactSupportFragment's GenericTextWatcher and the anonymous watcher in ReflectionFeelingsActivity, which keeps its nullable types. Other watchers in the project probably need the same treatment and still need a look. Kotlin matches overrides by position, not by parameter name, so the rename is safe. No new test is needed beyond confirming that the build compiles and that the formatting still runs.